When a call disconnects and the address has more than one connection, the handler decides another phone is still in use whenever any connection is INUSE. That includes the connection being closed, so the address can stay marked as in use after its only active call ends. Separately, when no status entry is stored for the address and terminal, recomputing the status in the in-service terminal path can throw a NullPointerException. Both need fixing: only other in-use phones should keep the address busy, and a missing status entry should still produce a sensible status instead of an exception.

Right now, in the in-use check, when `connections` has more than one element, I loop over it and set `hasTelephoneInUse` to true as soon as any connection's status is `ConnectionStatus.INUSE`. The comment above the check says the closing connection should not count as another phone in use. But the loop never excludes it, so if the closing connection still reports INUSE, it alone makes the flag true. I'll count the INUSE connections instead, then subtract one if `connection` is non-null and its own status is INUSE. The flag is true only if the count stays above zero. This relies on the closing connection being in `connections`. That is probably true, given the size-greater-than-one reasoning in the comment, but it's worth checking, because otherwise the subtraction would undercount. Comparing each element to `connection` by identity inside the loop is the other option. I prefer the count, since it doesn't depend on how the provider's Connection objects implement equality or identity.

Second, `statusEntry` comes from `findByNumberAndDeviceNameAndProviderIdAndType` and may be null. The existing comment already says two places dereference it. One is the device-state-0-with-DND branch, which reads `statusEntry.getStatus()` to check for the combined DND-and-forward statuses. The other is the call to `determineStatusToSetForDirectory`. I'll guard both.

With a null entry in the DND branch, the combined-status check is false, so I fall through and set `Status.DO_NOT_DISTURB`. That's the reasonable default when no forward flags are known. I'll skip `determineStatusToSetForDirectory` when the entry is null and keep the status derived from the terminal state. A combined DND-and-forward status can't be rebuilt without the entry's flags, so the plain value is the best available. The comment that warns about the NPE gets rewritten to say the entry is only used when present. Nothing outside these blocks needs to change.

Tests should pin down a few cases. With two connections where only the closing one is INUSE, the address should not be considered in use. With two connections both INUSE, it should be. With a null closing connection, the count should not be adjusted. With device state 0, DND on, and no stored entry, the result should be DO_NOT_DISTURB with no exception. With an existing entry holding DND-and-forward, the status should still be rebuilt by `determineStatusToSetForDirectory`.